In the points mall, picking a category in the category spinner does not filter the goods correctly. The request sends the category's display name where the goods query expects the category's identifier. Choosing a category should list that category's goods. The first, fixed entry should still show every category.

Right now the spinner listener in PointsMallActivity sets categoryId to the empty string at position 0. Any other position gets categoryList.get(position - 1).getName(). It then resets page to 1 and calls postDataList with that value. The variable is called categoryId, but it holds a name, so the goods request filters on the wrong field. The CategoryBean.DataList model holds only a name, so there is no id to pass yet.

My fix is to give DataList an id field with a getter and send that instead of the name. Names keep filling the spinner through strList, so the labels stay the same. I don't want to map names back to ids on the server side; the category already carries its id. The offset by one for the fixed label and the empty string for "all" stay as they are. A test should select a real category and check that the request carries its id and that the listed goods are the ones in that category.